The playlist dialog callbacks are written against single-letter Material Dialogs names (v, h, c and a method a), and the playlist is read through PlaylistActivity.currentPlaylist. They should use the library's readable dialog API and read the playlist from the current PlaylistActivity data. Confirming delete should still remove the playlist, show a toast and close the screen.

Today DeletePlaylistConfirmCallback implements an interface called v. Its method a takes an h and a c, and it reads the playlist id from PlaylistActivity.currentPlaylist.getId(). It then deletes that playlist through PlaylistHelper, shows the playlist_deleted toast and finishes the activity. The sibling callbacks for rename, cancel and dismiss, in this package and in fragments, use the same letter names. So I switch them all together to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If only some switch, the builders that register them would mix two callback types.

The id should come from PlaylistActivity.playlistData.getPlaylistId(). RenamePlaylistCallback moves the same way, to getPlaylistName() and getPlaylistId(). I could keep currentPlaylist as an alias, but one source for the playlist is simpler. That field probably has to be replaced in PlaylistActivity itself, and other places that read currentPlaylist still need checking. The delete, toast and finish steps stay as they are. A test should confirm that choosing the positive action deletes the playlist with the id from playlistData, shows the toast and finishes the activity. It should also confirm the cancel callback does nothing.